The route list's item-click handler names its parameters arg0, arg1, arg2 and arg3. Anyone reading it has to work out that arg2 is the tapped row that indexes arrayNextRoute. This is part of a wider naming cleanup across the reminder and route code. The parameters should have names that say what they are, so the handler reads clearly. Behaviour must not change.

In the listener on listRoute, onItemClick receives AdapterView, View, int and long parameters named arg0 through arg3. Both branches use only arg2: the landscape branch that builds a RouteDescriptionFragment and the portrait branch that starts RouteDescription through an Intent. Each branch indexes arrayNextRoute with it to put the chosen route into the Bundle. Those names hide that the value is the clicked position. I'm renaming them to parent, view, position and id, the conventional names for this callback, and updating both arrayNextRoute.get calls to use position. The names are purely local, so nothing outside the method is affected. Extracting a helper for the duplicated bundle-building would be a bigger change than a naming pass warrants, so I'm leaving that alone.

The same cleanup touches the receiver and the two setReminder methods: pushBefore2Hour becomes reminderMessage, the alarm timestamp becomes reminderTime, and the receiver's cancelNoti and intentPushBroadcastStop become message and displayIntent. The "item_name" extra key stays unchanged everywhere. No behaviour changes, so a test would only need to confirm that a tap still passes the route at the tapped index in both orientations.